SendMQTTMessageToDeviceMutation still writes its "input" variable through a marshaller nested inside DeviceMessageInput. That nested marshaller is moving out of the input class, so the mutation must still send "input" as the same nested object as before.

Right now the variables marshaller in SendMQTTMessageToDeviceMutation calls writer.writeObject("input", new DeviceMessageInput.Marshaller(input)). The comment says "input" is a nested object written through its own marshaller, to match the SendMQTTMessageToDeviceInput! type. Marshallers are being pulled out of their owning classes across the generated code. Once DeviceMessageInput no longer carries its nested Marshaller, this call site breaks. I'll point it at a standalone marshaller class in the api.input package and add the import.

In other files, some call sites switched to an accessor on the input object, input.a(). I'd rather keep the constructor form here, because it changes only the class name and leaves what gets written the same. Whether DeviceMessageInput has such an accessor still needs a look. The declared type is non-null, so I add no null guard; the code doesn't check for null now either. The field name and the writeObject call stay as they are. Other uses of DeviceMessageInput.Marshaller probably need the same update. A test should serialize the mutation's variables and pin down that "input" is still a nested object with the same fields and values as before.